Several activities use placeholder local and parameter names such as `info1`, `scanCode1`, `i`/`i2` and `data1`. These hide what the values mean and slow down anyone reading the code. They should get descriptive names, and behaviour must not change.

In `cleanExpiredData` of `LoginActivity`, one string called `info1` holds two log messages in turn. The first reports the count of expired database records deleted by the various DAOs and data sources. The second reports the count of log files removed by `LogFileCleaner.deleteExpired()`. The trailing "1" carries no meaning. It only makes a reader wonder whether there is an `info2` somewhere. I rename it `message` and leave its empty initial value, the reuse of `deleteCount` and the `Log.i` tags exactly as they are.

I considered splitting the variable into two or inlining the `String.format` calls into `Log.i`. I'm keeping this to a pure rename so it cannot change behaviour. The same kind of cleanup goes into the other activities: `scanCode1`, the exchange indices (`fromPosition`/`toPosition`) and the photo-id list. A compile is the main check. No new test is needed, because logged output and control flow stay identical.